The chat screen still sends and loads messages over plain http, while the service's maintenance chat API is expected to be reached over https. Both sending a chat message and loading the conversation with a repair keeper should use the https address of the same endpoints, with parameters and response handling unchanged, so that chat keeps working against the service.

In ChatActivity, sending a message builds paramBuf with the receive_id and a UTF-8 URL-encoded message, then calls HttpUtils.doPostAsyn against the chat_message_save endpoint with an http URL. Loading the conversation builds keeper_id and tenant_id, prints a debug line containing the full URL, and posts to the chat_message endpoint, also over http. The only thing wrong is the scheme in these hard-coded strings. The paths, parameters, handler and CallBack handling in onRequestComplete all stay as they are.

I could pull the base address into one shared constant, since the host is repeated inline, but I'll keep this to a scheme swap in place so it matches how the other screens are probably being updated. A shared base URL can come later. I also update the System.out.println text so the logged address matches what is actually requested. I still need to check that HttpUtils.doPostAsyn handles https URLs without special-casing, and that other activities that call the same host get the same change. A test should confirm that both chat requests go to https URLs with the same paths and bodies as before, and that the existing callbacks still fire on completion.